The task-list fragment has a private helper for closing the filter popup that is misspelled "dissmisspopwindow", with a doubled "s". It is called from every popup handler for department, month, charge person and status. The misspelling makes the helper harder to find when searching for "dismiss", and it reads as careless next to the framework's own dismiss() calls. Please correct the name to the proper spelling everywhere it is used in the fragment. Behaviour must not change: selecting an item or tapping outside the list should still close the popup exactly as it does today.

Home_Task_List opens a PopupWindow for each filter: department, month, charge person and status. Each popup has two ways of closing. The list's onItemClick closes it before updating the matching label, and an onClick handler on the popup's outer view closes it too. Both paths call one private helper, which checks mPopupWindow for null before acting on it. The only problem is the helper's name, which is spelled with a doubled "s". It is a plain typo that makes the code harder to search and read.

The fix is a rename to dismisspopwindow, applied to the declaration and to every call site. The call sites are the onItemClick and outside-click handlers of all four popups. I keep the rest of the name as it is and do not switch to camel case such as dismissPopWindow. Correcting the spelling is what was asked, and a broader style change would widen the edit with no real benefit. I also leave the bodies alone: the null check on mPopupWindow, the setText calls, the PageIndex reset in the month handler, and the ColorDrawable background setup all stay unchanged.

The method is private, so nothing outside this class can call it, and the compiler will catch any call site I miss. I still search the fragment for "dissmiss" afterwards to make sure no reference remains.

There is no logic to test here. A successful build is the main guarantee. A sensible manual check is to open each of the four filters and confirm two things: choosing an entry closes the popup and updates the label, and tapping the outer area closes it without changing the selection. If the fragment has UI tests, they should keep passing without edits, because nothing they can observe has changed.